When a second client binds to the IM core service, or the service is bound again, every listener registered earlier through addListener is silently dropped. Existing clients then stop receiving callbacks even though they are still bound. Listeners should survive later binds so that every registered client keeps getting events.

Right now onBind reads the userId extra and then unconditionally assigns a new, empty RemoteCallbackList to callbackList, while every client gets the same binder. So the second bind throws away the list that addListener filled for earlier clients, and they never hear from the service again. The fix is to create the list only when callbackList is still null. That keeps the lazy creation on the first bind and reuses the same list on later binds. I am not moving creation into a field initializer or onCreate. Keeping it in onBind leaves the null-until-first-bind behaviour the field comment describes, and I only need to update that comment. The comment inside onBind also needs updating.

The registered flag is written from event handling, close and listener removal, and read by fetchValue. Those paths probably run on different threads, binder and callback, so I am also marking it volatile so that reads see the latest write. A test should bind twice, add a listener after the first bind, and check that the listener still receives a broadcast after the second bind.